The task dispatcher for offline operations casts its callback arguments to loose, standalone interface types: OfflineCallback, ErrorCallback and ErrorStringCallback here, and SuccessNotifier, SuccessListener, SuccessHandler and OfflineRegionObserver in the related runner. These types do not match the callback interfaces that the public offline API uses. Callers pass the callbacks declared on OfflineManager and OfflineRegion, such as the create, merge and metadata-update callbacks. The casts should match those declared types so that a callback passed in through the public API reaches its onError, onMerge or onUpdate method without a ClassCastException.

OfflineTask's run method switches on a kind and casts its untyped arg1, arg2 and arg3 fields to concrete types before calling into them. For kinds 3 and 4 it casts arg2 to OfflineCallback. For kinds 8 and 9 it casts arg2 to ErrorCallback, then calls onError with a String or onMerge with an OfflineRegion array. In the default branch it casts arg3 to ErrorStringCallback, stores the bytes on offlineRegion6.metadata and calls onUpdate. The callers that schedule these tasks probably pass the nested interfaces declared on OfflineManager and OfflineRegion. A cast to an unrelated top-level type then fails at runtime, or it only works if those loose types happen to be the same type under another name. Either way the types in the dispatcher do not say what the API expects.

The fix is to cast to the real declared types. Kinds 3 and 4 take OfflineManager.CreateOfflineRegionCallback. Kinds 8 and 9 take OfflineManager.MergeOfflineRegionsCallback, since they carry the error and merge results of a merge. The metadata update takes OfflineRegion.OfflineRegionUpdateMetadataCallback. I keep the local variable names as they are, so the edit stays limited to the types. Another option is to make the loose interfaces extend or alias the nested ones, but that keeps two names for one contract. Casting to the API types is clearer. MapTaskRunner needs the same correction. Its merge error case takes MergeOfflineRegionsCallback. Its three success cases all take OfflineManager.FileSourceCallback, which shows that SuccessNotifier, SuccessListener and SuccessHandler were one contract under three names. Its observer and metadata error cases take the OfflineRegion nested types.

Cases 1, 2 and the others are outside this fix, and their casts still need a separate look. I need to check that each nested interface really declares the methods being called: onError and onMerge on the merge callback, onUpdate and onError on the metadata callback, and onSuccess on FileSourceCallback. A test should schedule each task kind through the public OfflineManager and OfflineRegion methods with a recording callback. It should assert that the right method fires with the given payload, that no ClassCastException is thrown, and that fileSource is deactivated where the code does so.